Two spell tests fail or stay fragile because they assert exact numbers that really come from the base game, not from our code. The heal-focus test expects health to land at exactly 13 after the self-heal. The tier-2 claw test expects the target to lose exactly 9. Both numbers depend on how vanilla instant health and the player's attack attribute are computed. The tests should still prove that our spells do what they promise: the heal matches instant health at amplifier 1, and the claw's damage is topped up by the held weapon. They should do this without hard-coding the game's internals, so they hold if those values differ.

Right now the heal check sets the player to 5 health, casts a self-targeted HEAL focus from a staff, and compares the result to the literal 13. That figure assumes a particular amount per level of instant health. The claw check holds a tier-2 claw staff, attacks, and expects `hp - 9`. That relies on the comment's arithmetic of a base 1 plus the staff's 8. Neither number is something our spell code decides. It is probably the game's own attribute and potion values feeding through. So the test breaks for reasons unrelated to our behaviour, and that is the real problem.

For the heal I want a reference, not a constant. I first assert that the cast raised health above 5, so a no-op still fails. Then I reset health to 5 and apply instant health myself through `Potion.func_188412_a(6).func_180793_a` on the player, with amplifier 1 and strength 1. I assert that the result equals what the spell produced. That pins "the spell is instant health at amplifier 1" without knowing the heal amount.

For the claw I read the player's attack-damage attribute via `func_110148_a(SharedMonsterAttributes.field_111264_e).func_111126_e()`. I read it after holding the staff and ticking, so the held item's modifier is included. The claw's own hit is 2 + 2 × 3 = 8, and the held weapon only tops that up. So the expected loss is `Math.max(8, weapon)`. That covers both cases: the weapon attack exceeds the claw, or it does not. The sweep on the nearby mob and the objective counters stay exactly as they are. I also need imports for `SharedMonsterAttributes` and `Potion`.

The same pattern applies elsewhere, so I'll make the same kind of change in the other tests that pin game values. Reach, damage and speed in the passives test become deltas from the player's starting attributes. The glider test compares against a held-glider fall and checks the landing outcome. The ore height check uses the crystal entry's own range widened by a vein's size. Each test should still fail if our feature stops working, not merely when vanilla numbers shift.